Network calls in the donor list and elsewhere each build a fresh Volley request queue through the static factory every time they send something. This wastes threads and caches. It also keeps tests from controlling traffic in one place. All requests should go through the single queue that the application owns.

In this controller, three methods build a Volley request (b.a.a.o<String>) and then repeat the same two steps. They set a retry policy, b.a.a.e(5000, 1, 1.0f), and then call b.a.a.a.n.a(context).a(request). That static call makes a new RequestQueue for each request. I will route everything through the queue that AnalyticsApplication exposes through getRequestQueue(). To reach it I cast context.getApplicationContext(). That cast works from any Context the controller is given, whether it is an activity or something else. Because the three call sites are identical, I will pull the retry policy and the enqueue into one private send helper instead of repeating the cast three times. The retry values stay exactly as they are.

The same change is needed in the token service, EditDonorFragment and EffectivenessUpFile. The upload there never set a retry policy, and I leave it that way. A test should check that the donor lists and posts still load and fall back on error when everything uses the shared queue.